In spawnFarBehind, the vector used to place the watcher is named lookVec, but it is the player's look direction negated, so it points behind the player. The name misleads anyone reading the spawn math. It should be renamed to say it points backward, with behavior unchanged.

In spawnFarBehind I take method_5828(1.0f) on the player and scale it by -1.0. The result points opposite to where the player faces, and I use its field_1352 and field_1350 components, times a distance of 70.0, to offset the spawn position from the player's x and z. The y is the player's plus 5. Calling that vector lookVec suggests the watcher appears in front of the player, which contradicts both the method name and the intent. The fix is to rename it to backVec and update its two uses in the method_49637 call.

I keep the negation and do not move the sign into the arithmetic, because that would change more than the name. Nothing else reads this local, so no other code needs to change. The comment about steep pitches shrinking the horizontal offset below 70 still holds. A test would only need to confirm that spawn positions are the same as before.